For users with both the KMS summary and the advanced mobile role, the Home drawer's lower rows open the wrong screens: Reach Us appears to open Legal, and the rows under it seem off by one. Every row should open what it names. Two POST requests in Home also fail to send their body and need to work.

When UserRole_KmsSummary is set, the drawer click handler passes the raw row position to DoOption. DoOption's cases seem laid out for the menu without the advanced role's row, but with UserRole_MobAdvRoles that row sits at 7 and pushes everything below it down one. So Reach Us lands at 9, where DoOption probably opens Legal, and each later row probably runs the case for the row above it. I would rather map positions in the handler than renumber DoOption, since other menus probably share those cases. Only in the advanced case, position 9 calls AxesTrackApplication.ReachUs directly and positions above 9 drop by one. The drawer's no-UPI branch has the same shift problem: it removes index 9 twice, so it must use 10 when both roles are set in order to still drop Legal and Payments. A test should log in as the advanced user, tap Legal, and expect LegalActivity. The older test that tapped row 9 "Reach Us" must move to row 10 "Legal".

Separately, two POST connections in Home call getOutputStream without setDoOutput(true). That probably makes the write fail, so both get setDoOutput(true) before connect.